The view binding classes here, starting with ItemDetailFragmentLoadingBinding, do not build against the standard AndroidX view binding library. They implement ViewBinding from an unclear package (m4), and they look up child views through an odd helper, d_2.k, imported from the Glide package. Make these bindings depend on the AndroidX view binding API, so they compile and behave like ordinary generated bindings.

Right now bind() in ItemDetailFragmentLoadingBinding checks the three include roots: price_type_package_layout, price_type_piece_layout and price_type_unit_layout. It finds each one with d_2.k(rootView, id). If any comes back null it breaks out of the missingId block, and otherwise it hands the view to ItemDetailTypeLoadingBinding.bind. The class also implements an m4.ViewBinding interface. Neither name is a dependency I want these bindings to rely on. The real API is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookup. So I am switching both imports and every lookup call. The null check, break-to-missingId flow and nested binding calls stay exactly as they are. I am keeping the lookup in a shared library helper instead of writing a local findViewById loop, so every binding class keeps the same behaviour.

The same mismatch runs through the other binding classes, and not always with the same package. ItemDetailFragmentBinding and CipCategoryViewHolderLoadingBinding import m4.ViewBinding. The category bindings use viewbinding.ViewBinding, and VerticalAttributeViewHolderBinding uses binding.ViewBinding. Each one needs the identical switch, including typed lookups such as the CheckBox in CipCategoryViewHolderLoadingBinding. I still need to check whether that one compiles without a cast, since findChildViewById is probably generic. A test should inflate the loading layout, bind it, and assert that all three nested bindings are non-null. A layout missing one of the include ids should still fail through the missing-view path.